Several local variables and fields in the ad SDK's view code have names that are misleading or not idiomatic Java. One example is `logo_size`, which actually holds the banner height. Others are a one-letter `i`, plus `bitmap2`, `msg2`, `imaImage` and `alignPosition`. These make the layout and click-handling code harder to read and review. The names should say what each value holds and follow Java naming conventions, with no change to behavior.

In LogoImageView the layout setup calls `DisplayUtils.getBannerHeight(width)` and stores the result in `logo_size`. It then derives the logo height and width as a quarter of that value and the margin as a tenth. The comment above it already explains that the logo is a quarter of the banner height. The variable name contradicts that, so a reader could think the logo is the full size and is being divided again. I'm renaming it to `bannerHeight` so the arithmetic reads the same way as the comment. While I'm there, I'm switching the snake_case locals `logo_height`, `logo_width` and `logo_margin` to camelCase. The values assigned to `layoutParams` and passed to `setMargins` stay exactly the same.

In the click handler the Intent for AdPopupActivity is called `i`. I'm renaming it to `intent`. The bundle contents, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call are untouched, along with its comment about non-Activity contexts. The same kind of cleanup goes into the sibling classes: `bitmap2`, `msg2`, `s`, `alignPosition` and `imaImage` become descriptive names. I'm not extracting a helper for the repeated divide-by-banner-height math. That would change structure, and the aim here is readability only.

Everything here is local variables or package-private fields, so the risk is a missed reference inside the same file. `bitmap2` in HouseBannerImageView has package visibility, though, so I still need to check that nothing else in the package reads it. After that, compilation is the main check. A test could pin the logo's layout params for a known width: height and width equal to a quarter of the banner height, and margins equal to a tenth.